The message classes such as ObstacleDetection still depend on the org.asnlab.asndt runtime. They use its type handle, its annotation-driven composite converter, its per-component converters and its @Component index annotation. The project is moving to its own codec layer under app.codec and app.asn1.ber, so every generated bean has to bind to that layer instead. The wire behaviour must not change: field order, optional and required status, and which converter encodes each field should all stay as they are. Once that holds, the old runtime can be dropped without breaking encoding or decoding.

ObstacleDetection declares six public fields, each tagged with an @Component index from 0 to 5. The required ones (obDist, obDirect, dateTime) carry @NotNull. The optional ones carry @Null, and description also has @Min(523)/@Max(541). The class exposes TYPE as an AsnType obtained from GalreriaAPI.type(0x050456). CONV is an AnnotationCompositeConverter built over the class. A static block fills it with an AsnConverter array in index order: ObstacleDistance.CONV, AngleUS.CONV, IntegerConverter.INSTANCE for the unnamed description integer, then GenericLocations.CONV, DDateTime.CONV and VerticalAccelerationThreshold.CONV.

The work is a mechanical rebinding to the in-house codec. It is the same mapping I am applying to RadioCltData, RadioFreqData, Weight, DTM_Year and Ipv6ProxyParametersResponse. Concretely, @Component(n) becomes @FieldTag(tag = n), AsnType becomes AbstractType, CompositeConverter becomes BeanAccessorBase, AnnotationCompositeConverter becomes FieldIndexedAccessor, AsnConverter becomes TypeHandler, IntegerConverter.INSTANCE becomes PrimitiveIntHandler.INSTANCE, and setComponentConverters becomes setHandlers. I keep the static-block structure and the handler order exactly as they are. The accessor pairs handlers with fields by tag index, so any reordering would silently mis-encode fields. Fully qualifying names, as DTM_Year does, would also work, but plain imports match the style already used in this file. The javax.validation annotations stay untouched, since they belong to a separate concern.

One thing to watch is that the referenced CONV fields are now typed BeanAccessorBase or a handler type. Every element I place in the TypeHandler[] array must therefore be assignable to TypeHandler. That holds only if ObstacleDistance, AngleUS, GenericLocations, DDateTime and VerticalAccelerationThreshold are migrated in the same pass, which the other files in this change do not cover. The inline comment still mentions @Component indices. I may refresh it to say field tags, but that is cosmetic.

For tests, I want to round-trip an ObstacleDetection twice: once with all optional fields null and once with them all populated. Each time I check that decoding restores identical values. I also want a check that description is still handled by the plain integer handler at tag 2. If byte-for-byte fixtures from the old runtime exist, comparing the new output against them is the strongest guarantee that the wire format did not change.